When the user stops a ringing alarm, the music stops but the alarm notification stays in the status bar. The notification should go away as soon as the alarm is dismissed, so nothing stale is left that suggests the alarm is still active.

Right now `MusicService.stopAlarm()` calls `stop()` if `isAlarm` is set, then broadcasts `Constants.NOTIFI_DELETE_ACTION`. Nothing cancels the notification that `AlarmReceiver` posted with its id, so it stays visible after dismissal. I will cancel it directly in `stopAlarm()` through the `NotificationManager`, using the same id the receiver posted with. That means `AlarmReceiver.ID` has to become public rather than private, so both places share one constant instead of a duplicated literal.

I am putting the cancel outside the `isAlarm` check. That way a lingering notification is cleared even if playback is already stopped, and cancelling an id that is not posted does no harm. Whether anything listening for `NOTIFI_DELETE_ACTION` already tries to clear the notification still needs a look. The alarm test should fire the receiver, press the stop button, and then assert that the shadow `NotificationManager` holds zero notifications.